This module has small readability problems that make it harder to maintain and trigger IDE and compiler warnings. Several methods store a value in a temporary local only to return it on the next line. The transition-display wrappers cast a result to `Long` when the call already returns a `Long`. One check compares the connector's database type against the bare integer `1` when it means "Oracle". The wanted outcome is simpler code that reads clearly and produces no warnings, with no change in behaviour. The same cleanup is being done in the sibling modules.

Today the helpers that turn an object or the first element of an array into a `Long` build a `tmpLong` local and return it right away. The starting-subprocess-states reader does the same with an `Object[] ret`, once for the empty case and once for the result of splitting on semicolons. The two permission checks that cut `type` down to its first character go through a `type2` or `firstChar` variable before assigning back to `type`. None of these locals is used again. They only add lines and draw "redundant local variable" warnings.

The `displayTransitions`, `displayTransitionsButtons`, `displayTransitionsOptions`, `displayTransition` and `displayTransitionButton` wrappers all cast the result of the shared `displayTransitions(int, PalioCode, String, String, String, String)` call to `Long`. I need to confirm that this overload's declared return type is `Long`. That seems likely, because the no-argument forms already return that value as `Long`. If it is `Long`, the casts do nothing and can go. If it were declared `Object`, dropping the cast would break the build, so the compiler will settle it. Nothing else in those wrappers changes: the null check on `transitionTextId` and the `206L` fallback stay as they are.

The one point beyond style is in the block that writes the function-result file back into `p_objects.tag`. It checks `con.getType() == 1` to choose `writeLob` with a `select ... for update` over a plain `update`. The `1` means Oracle, and the sibling modules are moving to `SQLConnectable.ORACLE` and `SQLConnectable.POSTGRESQL` for the same kind of comparison. I will use `SQLConnectable.ORACLE` here as well, after checking that this constant equals 1. Otherwise the Oracle path would silently switch to the plain update. That should be checked where `SQLConnectable` is defined. I am not adding a new constant, only using the existing one so that every module branches on database type the same way.

Edge cases are few because each rewrite is an identity. `new Long(...)` still throws `NumberFormatException` inside the same try block, so the catch handlers behave as before. The empty-array and split results are the same objects. Shortening `type` happens under the same `type.length() > 1` guard, and the null and empty guard before it still runs first. I am deliberately leaving `new Long(...)` in place rather than switching to `Long.valueOf`. Changing boxing or identity semantics is outside a no-behaviour-change cleanup, even though the Util module already uses `Long.valueOf`.

Beyond this file, the matching cleanups in Sql and Newser replace the same magic database-type numbers, and those in Palio and Util drop the same redundant casts and temporaries. I would also search the rest of the project for other `getType() == 1` or `== 3` comparisons so the convention ends up consistent.

For tests, no new behaviour needs covering. The existing tests should pass unchanged. It is worth pinning down that the Long-conversion helpers return null for empty or unparsable input and the parsed value otherwise. The starting-states reader should return an empty array when the field is null and the split parts when it is not. The transition wrappers should still return `206L` for a null text id. A check on an Oracle connector that the lob-write branch is still taken would guard against the constant having a different value.